Two problems in the xUtils3-based HTTP processor. First, when a request is made with caching turned off, a cached response still reaches the caller's success callback and is treated as final. Callers asking for fresh data should only get a network result. Second, request timeouts never show the friendly "请求超时，请检查您的手机是否正常联网" message. They fall through to the raw exception text instead. Both problems make behaviour and error messages confusing for app users.

In the cache-callback request path, onCache always posts callBack.onSuccess(result) through myHandler and returns true. The comment even says the cached result is delivered and adopted whatever isCache is. Returning true tells xUtils3 the cache is trusted, so the network result is probably not delivered, and callers who set isCache false still get stale data. I'll deliver the cached result only when isCache is set, and return isCache itself. With caching off, nothing is posted and the request goes on to the network. I'd rather gate it here than drop the CacheCallback for a plain callback in the no-cache case. That would split the code path, and the flag is already in scope. One edge case: with isCache true the caller may still get onSuccess twice, once from cache and possibly once from the network, depending on how xUtils3 handles a true return. The current behaviour there is unchanged, but it is worth checking.

The error mapping in the two request paths checks exMsg against "java.net.TimeoutException". That is not a java.net class, so the branch can never match. The real timeout class is java.net.SocketTimeoutException, and it should be used in both places that have this chain. Other files may share the same prefix check and probably need a look. Tests should pin three things. With isCache false, onSuccess is not called from cache and onCache returns false. With isCache true, the cached result is delivered and true is returned. A SocketTimeoutException message produces the timeout text.